The shared base activity, and the screens, fragments and dialogs built on it, reach the HTTP and toast libraries through short, unclear names such as `e_2`, `c_2.i(...).a(...).l(...)` and `c.h.e.m.r`. The request listener's callbacks are called `o`, `d0`, `g0` and `P0`. Nobody can tell from the code which one marks the start, success, failure or end of a request, so every override is guesswork. The code should use the libraries' own public, descriptive API everywhere, and what users see should not change.

Today `BaseActivity` implements `e_2<Object>` and takes four callbacks. `o(Call)` shows the loading indicator. `d0(Object)` does nothing. `g0(Exception)` toasts the exception message, or null when there is no exception. `P0(Call)` hides the indicator. Toasts go through `c.h.e.m.q` for resource ids and `c.h.e.m.r` for text. `checkResponse` saves the user and then pushes the token as a global request parameter with `c.h.c.b_2.f().a("token", ...)`. `refreshUserInfo` sends `UserInfoRequest` through `c_2.i(this).a(...).l(...)`. The title bar listener is registered with `C(this)`. None of these names says what it does, which is why I keep having to read the bodies to know which hook is which.

I want to switch to the libraries' readable entry points rather than wrap the old names in local helpers. That means `OnHttpListener` with `onStart`, `onSucceed`, `onFail` and `onEnd`, plus `EasyHttp.post(...).api(...).request(...)` with `HttpCallback`, `EasyConfig.getInstance().addParam`, `ToastUtils.show` and `setOnTitleBarListener`. Wrappers would just add another layer over names that are already unclear. Each method body stays as it is; only the names it calls and overrides change.

The rename has to happen everywhere the listener is implemented or consumed, all at once. `BaseItem` finds its host activity with an `instanceof` check and forwards start, fail and end to it. `PhoneLoginDialog.Builder` keeps a host listener and passes it to its callbacks. `MyAccountActivity` overrides `onStart` and the fail hook and calls `super`. Overrides marked `@Override` will fail to compile if I miss one, which helps. Any subclass that defines `g0` or `P0` without that annotation would silently stop being called, though, so I still need to sweep the rest of the project for the old names. I also need to confirm three things rather than assume them: that the request entry point I chose sends the same HTTP method the old chain did, that `setOnTitleBarListener` is really the title bar's registration method, and how `ToastUtils.show` handles the null that `onFail` can pass.

Tests should pin down that `onStart` shows loading and `onEnd` hides it. They should check that `onFail` toasts the message, and also check what happens for a null exception. After a valid response, `checkResponse` should register the token as a global parameter. `BaseItem` should forward start, fail and end to a host activity that implements the listener, and should do nothing when the host does not. Finally, `refreshUserInfo` should still store the refreshed user.